HttpThread reports network failures to callers with the bare numbers -7 (connect) and -8 (result) hard-coded inside its SDKError constructions. Code that reads these errors, such as the online HTTP handler, has no single named source for these values, so the two sides can quietly drift apart and a mismatch breaks error handling. The connect and result failure codes should come from one shared, named definition that both the thread and its consumers use, while the numeric values reported to callers stay the same.

Right now HttpThread builds SDKError objects with ErrorCategory.Network and literal codes. A failure while wiring up the voice stream through httpClient.setVoiceStream and a failure in httpClient.connect() both use -7. A failure while reading the result uses -8. The comment over the connect block lists -7, -9 and -8 as the per-stage codes. Whatever interprets these codes downstream probably compares them against its own literals, so nothing enforces that the two agree.

OnlineHttpHandler is the component that consumes these errors, so I am making it the owner of the codes. It gets ERR_CONNECT and ERR_RESULT, and HttpThread imports OnlineHttpHandler and refers to them through it. I could put the constants on HttpThread or SDKError, but the handler is where the meaning of a code matters, and HttpThread already sits in the sep15 package tree next to it. ERR_CONNECT has to be -7 and ERR_RESULT has to be -8, or callers that check the numbers will break. The send-stage -9 is thrown somewhere other than these catch blocks, so I leave it as a literal for now and update the comment to name the two constants plus -9.

Still to do: define the constants in OnlineHttpHandler and replace any literal -7 or -8 there with them. I also need to check for other places that compare against these numbers. A test should force setVoiceStream and connect to throw and assert the SDKError code equals ERR_CONNECT. It should force the result read to throw and assert ERR_RESULT. It should also pin the constant values to -7 and -8.